The effect bridge imports `EncodingSession` and `GlThreadManager` under alias names (`VideoEncoderSession`, `EglContextHolder`) that hide the real types. Readers cannot search for or navigate to them easily. The classes should be referred to by their actual names so the code reads plainly.

Right now `UnityEffectBridge` imports `app.gl.EncodingSession` as `VideoEncoderSession` and `app.gl.GlThreadManager` as `EglContextHolder`, then builds `eglContextHolder` and `encoderSession` through those aliases. Anyone grepping for `GlThreadManager` or `EncodingSession` misses these construction sites. `EglContextHolder` also reads like a separate class, when it is just the thread manager. I'll drop the two aliases and use the real class names at the import and at both constructor calls. The other aliases in the file (`fileDigest`, `cacheKeyOf`) are a separate matter, and I'll leave them as they are.

I'm keeping the property names `eglContextHolder` and `encoderSession`. Renaming them would probably ripple into other code that reads them, and this cleanup is meant to be purely local. The constructor arguments (`false`, `VideoColorRange.JPEG`, `3`) don't change. Behaviour is identical, so there's nothing new to test. A successful compile is the real check, mainly to confirm no other local symbol clashes with the unaliased names.